The view-binding classes look up their child views through R.ViewIds, but Android generates view ids under R.id. Because of this, the collection item binding and its sibling bindings do not resolve their ids. They should use the standard id references so that binding the layouts works again.

Right now RvItemCollectionBinding.bind reads iv_main, tv_name and v_bottom from R.ViewIds. Android places view ids in the nested R.id class, and that is where ViewBindings.findChildViewById expects them to come from. The same R.ViewIds pattern appears in other binding classes in the project, such as RvItemContinentListBinding, PopRocketEndBinding and PopRocketShareBinding. Probably more of them still need a look. The fix is to point each lookup at R.id and leave the rest alone. I am not adding an alias class or a mapping layer, because the standard R.id reference is what the generated code normally uses.

The order of the checks stays the same. The missingId block still stops at the first missing view and names that view in the exception. The ShapeableImageView cast on iv_main also keeps its current behaviour: if a plain ImageView has that id, bind throws ClassCastException before the null check is reached. A test should inflate each layout and bind it successfully. It should also confirm that removing a view still reports the first missing id.